Promotions marked as read do not stay consistent. The promotions list, the promotion interactor and the ad extensions read and write read-state through different helper methods, so they can disagree. All of them should see one shared set of read promotion ids.

In this activity, onCreate builds the PromotionsAdapter from SettingsHelper.getReadPromotionHashes(preferences). The interactor uses getReadPromotionAdIds, and the markAsRead extension writes through markPromotionAdAsRead. So there are several names for what should be one stored set, spread over two SettingsHelper classes. If their backing storage differs, a promotion read in one place probably still looks unread in another. I want every caller on se.velrivik.livescore.SettingsHelper, reading with getReadPromotionIds and writing with addReadPromotionId. I write the full package name in the Java activities because a SettingsHelper is already imported or in scope there, and swapping imports in this file is riskier than naming the class outright.

The click path stores getPromotionHash's value as the id, so it must go through the same writer. The other PromotionsListActivity variant and the Kotlin extensions need the same switch. The test should show that the interactor's getReadPromotionIds and SettingsHelper.getReadPromotionIds on the "preferences" instance return the same set, {3, 5}.